The token service test only covers the happy path: a token fetched for a live session verifies for this device and fails for another. Nothing checks what happens when a token is requested for a session id the server doesn't know. The test should assert that such a session gets no token, so a regression that hands out tokens for unknown sessions would be caught.

Today TokenServiceTest logs on, takes the session id from SessionManager and the device id from AppInfo, and requests a token through the service. It asserts the token is non-null, verifies it for this device and for "another-device", and expects the verdicts "valid" then "invalid". The case the class comment never mentions, an unknown session, is untested. I want to extend this same test rather than add a new one, because the logon, the service and the Heard listener are already set up. A separate test would have to repeat the logon or share state between tests.

After the two verifications I call requestToken with the real device id and "not-a-session". I then expect the verdicts list to end with "no token". I'm assuming the Heard listener records "no token" when a request fails, and that still needs a look in its callbacks. Appending this third call keeps the order of the verdicts deterministic, since each call is awaited with get(). I also rename the test to say "live session" and extend the class comment, so both state the new expectation.